The reset-password flow's toasts ("验证码已发送", server error messages, and the validation messages) still treat the app's current context as the old context type. They should work with the platform host type the app now installs, so the messages keep appearing without crashing.

Right now, once a successful send-code response comes back, SendCodeJob records lastSendTime. Then, on both the success and the failure branch, it takes CommonUtils.currentContext and hard-casts it to AppContext to get an Android context for Toast.makeText. The failure branch shows response.message, or "未知错误" if that is null. The object held there is probably now the Android platform host rather than AppContext. If so, the hard cast would throw a ClassCastException just after a successful send, so the job would never reach the clearing step that follows both outcomes.

I'll cast to AndroidPlatformHost and read its context. I'm not switching to a safe cast with as?, because that would hide the mismatch by silently dropping the toasts. The null check on currentContext stays, so having no host still means no toast.

The same cast has to change in ResetPasswordViewModel, for its validation, success and failure toasts. It also has to change in DispatchFunction, which casts CommonUtils.appContext to AppContextImpl. I still need to check any remaining users of the old types.

A test should install the host and then cover three things: a successful send shows the toast and updates lastSendTime, a failed send shows the server message or the fallback, and neither path throws.